Singleton access across the app goes through `getInstanceLazy()` calls on repositories, player config, player helpers and the image loader. This is verbose and out of line with idiomatic Kotlin property access. Callers should instead reach these shared instances through a plain `instance` property, and behaviour should stay the same.

Right now StoryListPresenter fetches story pages through `StoryRepository.getInstanceLazy().getStoryList(currentPage)` in both refresh and loadMoreStories. In start() it reads `PlayerConfig.getInstanceLazy().lastStoryId` before registering with EventBus. Many other classes make the same calls on XXBImageLoader, ListPlayerHelper, ShareRepository and LearningGiftLogHelper. The method name says nothing the caller needs, and it clutters every call site. The singletons themselves are fine. Only the way callers reach them is awkward.

I'll switch each caller to an `instance` property on these singletons. That keeps them lazily created while reading like normal Kotlin. The singleton classes probably need that property in their companion objects, and that still needs a look. Dropping `getInstanceLazy()` means every remaining caller has to move too, or the build breaks, so I'll search the whole project. The logic around each call stays as it is: the paging, the order of reading lastStoryId before `EventBus.register`, and the saveProgress ordering. A test should confirm that `instance` returns the same object on every access and that a refresh still loads page 1.